The helper in MapLoader that fetches the tile at a given height in a cell stack has a misleading name and parameter names. "parseItem" suggests it reads or decodes data from the level stream. In fact it only returns the element at a position counted from the bottom of an existing CellStack. The parameter "stop" and the local "index" make the arithmetic hard to follow too. I'd like the helper, its parameter and its comments to say plainly what it does, and every loader that uses it to keep working exactly as before.

Right now MapLoader.parseItem(CellStack stack, int stop) works out how many elements sit above the wanted one as stack.getSize() - stop - 1. It calls that value "index", pops that many into a temporary array, reads stack.top(), and pushes them back in their original order. Nothing is parsed: the level stream is never touched. The name misleads anyone reading LevelLoader2. There, after reading x, y and z with dis.readInt(), the code calls parseItem on level.getStack(x, y) with z, which looks as if it consumes more input.

My plan is a pure rename. The method becomes itemAt, stop becomes position, and index becomes above, since it counts the elements above the target. I'll update the comments and the worked example to match: size 5 and position 1 give above 3. I am not changing the logic. The pop, top and push sequence and the bound arithmetic stay exactly as they are. I could also rewrite the helper to index the stack directly, but CellStack may not offer that, and a behaviour change doesn't belong in a naming cleanup.

Every caller has to follow the rename. In LevelLoader2 that means the hero lookup, exits, barricades, triggered items and the animation block that reads cols and rows. The method is protected on an abstract class, so other subclasses of MapLoader probably call it too. I still need to search the project for any remaining parseItem references before building. The edge cases stay the same: a position equal to or beyond the stack size makes "above" negative, so the array allocation fails. The hero and item type checks after each lookup are also unchanged.

Tests should pin down that itemAt returns the element at the given position from the bottom, and that the stack keeps the same size and order afterwards. They should cover position 0, position size-1 (where nothing is popped), and a middle position. A level-loading test that sets a hero and an exit can confirm the callers still resolve the same items.